In the dealer points-clearing flow of RebUpointsClearCon, the map holding the send-goods query criteria (tenant code, data state 9, current year, and the per-dealer memberBcode) is a generic `hashMap`. It sits beside a separate points-query map, and the generic name makes it hard to tell which criteria go to which service call. Please give it a name that says what it is for. Behaviour must stay exactly the same.

Today the method loads dealers with `userService.queryUserinfoPage`. If any come back, it builds two maps. The one called `hashMap` holds tenantCode, dataState 9, and the current year as a string. `queryPointsMap` holds a date bound and tenantCode. In the loop, `hashMap` gets each dealer's `memberBcode` and is passed to `sgSendgoodsService.getSendgoodsGoodsUserMonth`. When that returns null, the dealer is skipped. With two maps this close together, the bare name hides that this one feeds the send-goods monthly lookup. A reader has to trace it to the call to learn that. I'll rename it to `querySendgoodsMap`, which matches the `queryPointsMap` pattern already next to it and names the service it feeds.

It is a local rename only, covering the declaration, the three setup puts, the per-dealer `memberBcode` put, and the argument to `getSendgoodsGoodsUserMonth`. Nothing else in the file refers to it, and no other file changes. The map is still reused across loop iterations, with `memberBcode` overwritten for each dealer, and I'm leaving that as is. No new test is needed. Any existing test of this clearing endpoint should pass unchanged, and it should still show that each dealer's code reaches `getSendgoodsGoodsUserMonth` and that a null result skips the dealer.